The OTP verification screen's countdown cannot report through the vehicle mobile-number update view model: the fields it writes to only carry text. The countdown needs to publish the seconds remaining on each tick and a plain true when it runs out, so the screen can drive its timer and resend state.

In VehicleMobileNumberUpdateViewModel, statusMessage is a MutableLiveData<String> and dealerLoadError is a SingleLiveEvent<String>. The verification fragment starts TimeoutCountDownTimer with this view model, and the timer reports ticks through statusMessage and the end of the countdown through dealerLoadError. It posts a seconds-left value and then true, which do not fit String fields. I retype them to MutableLiveData<Long> and SingleLiveEvent<Boolean> rather than have the timer stringify numbers for the screen to parse back. I keep the existing names, even though they are unclear for a countdown, because renaming would spread across every observer. A comment on the fields says what they now carry.

Whatever else observes these fields, such as code that treated statusMessage as display text or posted dealer-loading error messages into dealerLoadError, still needs a look. Those spots must now work with Long and Boolean values or move to other fields. The fragments also now call requestOtp, otpVerificationRequest and getOtpRequestCount on the view model, so its methods have to line up with those calls. A test should pin down that each tick puts the remaining seconds on statusMessage as a Long, that the finish puts true on dealerLoadError, and that this single event reaches an observer once.